Across the device screens, request URLs for the owner-app API get their base address through several different calls. This file uses ApiConfig.getApiHost(). Other screens use ApiConfig.getBase(), ApiConfig.Companion.baseUrl(), ApiConfig.instance.getBaseUrl() or ApiConfig.config.baseUrl(). Every screen that talks to the owner-app endpoints should build its URLs from one common base-URL accessor. That way a change to the host or environment reaches every request the same way, and no screen is left pointing at a different prefix.

In this home-mode settings screen, four requests build their URL by putting ApiConfig.getApiHost() in front of a path under /ownerApp/sendVideoFeederCommand. The four are getHomeModelList, setHomeModel, delHomeModel with the homeIds query, and updateSetting. Other screens in the project reach ApiConfig through other names for the same purpose. Nothing guarantees these all return the same prefix. If one of them handles the environment switch or a trailing slash differently, one screen could quietly hit a different server than the rest.

I will standardise on ApiConfig.baseUrl(). It is already the form the Companion and config callers reduce to, and it works the same from Kotlin and from the Java overlay. I am not keeping getApiHost() as an alias, because that would keep the split alive. I change only the prefix. The paths, the deviceId placement, the homeIds list joined with commas, and the request bodies stay exactly as they are. Whether getApiHost() returns a value that differs from baseUrl(), for example a missing or extra trailing slash or a missing context path, still needs a look. If it does, each path's leading slash has to still produce a valid URL.

Every other caller of getApiHost, getBase, instance.getBaseUrl, Companion.baseUrl and config.baseUrl needs the same treatment. Once nothing uses them, the old accessors could be retired. A test should check that each of these four endpoints resolves to ApiConfig.baseUrl() plus its unchanged path. For delHomeModel, it should also check that the homeIds query string is still there.